The lock screen's pager adapters subclass an unclear base type, `l1.a_2`, and override methods named only `a`, `b`, `c` and `d`. This makes the paging code hard to read and maintain. They should be ordinary AndroidX pager adapters, so the PIN and keypad pages behave and read like a standard ViewPager setup.

Right now `PinPagerAdapter` extends `a_2` from `l1`. It overrides `a(container, object)`, which removes a page. `b()` returns `pages.size()`. `c(container, position)` adds and returns the page at that position, and `d(view, object)` compares the view with the object. These map one-to-one onto `PagerAdapter`'s `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, so I switch the superclass to `androidx.viewpager.widget.PagerAdapter` and rename the overrides.

One signature changes: `destroyItem` takes an `int position` that the old `a` lacked, so I add it. The body can keep ignoring it. Keeping the `View` return type on `instantiateItem` should still be a valid covariant override of `Object`. `KeypadPagerAdapter` has the same shape and gets the same treatment. I also probably need to check that anything that referenced `a_2` or called these short names now uses the AndroidX API. A test should confirm that each pager shows all its pages and swipes without an exception when a page is destroyed.